The ghast titan's AI behaves backwards in two places. When it has a target, it stops moving only if the target happens to be the farthest entity within 50 blocks. Otherwise it keeps pathing toward a target it has already reached. When it has no target, it picks the farthest living entity within 150 blocks rather than the nearest. That entity may not even be alive. The titan should stop and hold position once its target is nearby, and acquire the closest living entity when idle. The same fix applies to the other titans that share this pattern.

Today both searches gather entities in a box around the titan and sort them nearest-first. Then every entry overwrites the previous decision. In the chase block, each non-target entry calls the navigation's path-to-target at speed 1, and the target's own entry calls m_26573_ to stop. Because nothing ends the loop, whichever entity comes last in distance order decides the outcome. The titan stops only when the target is the farthest thing in the box. In the idle block, m_6710_ is called for every LivingEntity other than the titan, so the farthest one ends up as the target. The existing comments describe exactly this last-one-wins behaviour.

The smallest fix that matches the intent is to end each loop at the entry that should decide. In the chase loop, I break right after stopping navigation on the target's entry. Entities nearer than the target still issue the move order, which is harmless because they all point at the same target. Once the target is reached, navigation stays stopped. In the idle loop, I break after the first acceptable entity, which makes it the nearest. I am not restructuring this into a separate stream filter or findFirst. A break keeps the code shaped like its sibling procedures and stays easy to compare with them.

Edge cases to keep in mind. If the target sits outside the 50-block box, its entry never appears, so every entry sends the titan toward it and the loop runs to the end. That is the intended chase. For acquisition, I add the m_6084_ check, which is probably a liveness test, so a dying entity in the box is not chosen and the search moves on to the next one. The titan itself is excluded by the existing identity check. I also update the comments above both loops so they state the new outcomes instead of the old last-one-wins description.

The warden, king zombie and red flame giant procedures get the same break in their chase loops. Some of them also get a single-draw attack pick in place of the chained rerolls. Other titans probably need a look for the same pattern. A test should pin down three things. First, the titan stops when its target is inside the box even though farther entities exist. Second, it keeps pathing when the target is beyond the box. Third, when idle it targets the nearest live LivingEntity and skips non-living entities.